In the POS device code, the value read from the "PrintName" setting under "Pos" is stored in a local variable named `type`. That name says nothing about what the value is, and it makes the override logic harder to follow. The variable should be named after the setting it holds, with no change in behaviour.

In this method the available ports come from the buffer, split on the null character. The code then reads "PrintName" from the "Pos" section of WiniConfig into a variable called `type`. If `StrUtil.isNotEmpty(type)` is true, the port list becomes a one-element array and the name is written back into the buffer at offset 0, so the later open call uses it. The logic works, but `type` suggests a device kind rather than a printer name. Anyone reading the comment about the configured name taking priority has to work out that `type` is that name.

I'll rename the variable to `printName`, matching the config key, and use it in the check, the array and the `setString` call. It is a local variable, so nothing else needs to change. Behaviour stays the same for both an empty and a non-empty setting, so no new test is needed.